The history details screens look up every row view with findViewById on each bind, even though each row's holder already finds those same views when it is created. The holder constructor also writes into fields shared across the whole adapter, so what those fields point at depends on which holder was created last. I want each row holder to keep its own views, found once, and binding to use those. Rows must look exactly as they do today. The same applies to both history details adapters.

Right now HistoryDetailsSupplyAdapter keeps nine view fields on the adapter itself: questionText, yourAnswerText, rightAnswerText, solutionText, the four images and imageLayout. The ItemViewHolder constructor overwrites these fields. Then onBindViewHolder runs findViewById again on move.itemView for all nine before it writes the Dhistory data through them. Because setIsRecyclable(false) means a new holder is made rather than one reused, the extra lookups are wasted work more than a source of wrong rows. Still, adapter state that every new holder overwrites is fragile and hard to reason about.

I'll give ItemViewHolder its own public fields for the nine views and have its constructor fill those, not the adapter's fields. In onBindViewHolder, I point the adapter fields at the bound holder's fields instead of searching the view tree. I keep the adapter fields for now so the rest of the bind body, which writes through them and starts by hiding imageLayout, stays untouched. Moving every use over to move.xxx would be cleaner, but it means touching much more of the method. I'll update the doc comment on those fields to say that bind points them at the holder's views, which the constructor looked up. HistoryDetailsMainSupplyAdapter needs the same treatment, including its RelativeLayout answerContainer.

The constructor body has to use the same IDs that bind used before: tv_question, tv_Answer, tv_RightAnswer, tv_Solution, question, your_answerimg, right_answerimg, solution1, lienrLayout_image, and tv_correctAns in the main adapter. A mismatch would leave a field null and crash on bind. A test should bind rows with and without a question image and check that imageLayout is hidden for text-only rows. It should also check that each row shows its own question, answers and solution.